The order board's start and destination region filter does nothing useful. The region settings dialog saves province and district names, such as a city or a gu. Each order on the board lists its start and destination as a dong name. The filter checks the saved names against that dong text, so an order almost never matches, and a driver who picks a district sees the wrong orders. Picking a province or district should show the orders whose dong lies inside it. Separately, the server's charge-filter setting is not read at login, so it has no effect in the app.

Right now the board filter ends with three `hasName` checks. One compares car types with `o.szGubun`. The other two compare `m_regionOption.strSelStart` with `o.szStart` and `m_regionOption.strSelDest` with `o.szDest`. The name lists are comma-separated. `hasName` returns true if the list is empty or if any single name is contained in the text. The region lists come from RegionSettingDlg, which saves sido and gugun names. The order's start and destination are dong names. A gugun or sido name will usually not appear inside a dong name, so any non-empty region setting probably hides nearly every order.

I'll fix this where the names are used rather than in what the dialog saves. Changing what the dialog stores would change the saved settings format and whatever else reads those strings. Instead, before calling `hasName`, I expand the list: I keep the original names and append every dong under each listed name. A name equal to a sido adds the dongs of all that sido's gugun. A name equal to a gugun adds the dongs of every gugun with that name, in any sido. Region data comes from the server through `makeSidoInfo`, `getGugunInfo` and `getDongInfo`. I build the REGION_INFO once and cache it in a static field, so later filter calls don't go back to the server for the tree. Gugun and dong arrays load lazily and stay in that cached structure.

Edge cases. A null or blank list is returned unchanged, so "empty means everything" still works. If `makeSidoInfo` fails, I return the names as they are and don't cache, so the next call retries. If a gugun or dong lookup fails, I skip that branch and keep the rest. Names are trimmed, and the sido loop starts at index 1 because slot 0 probably isn't a real sido; that needs a look. An unknown name adds nothing. Appended dongs may repeat, which is harmless for a contains test. This runs for each order the filter checks. The tree is cached, but the string is rebuilt each time, which should be fine for board sizes. Separately, the login setup that reads `GetValueByArg` flags doesn't read ENABLE_CHARGE_FILTER yet. I'll set `m_regionOption.bEnableCharge` from it the same way the other "1" flags are set.

A test should set a gugun as the start region and check that an order whose start is a dong in that gugun is shown while a dong elsewhere is hidden. It should do the same with a sido name, and check that an empty setting still shows everything. It should also log in with ENABLE_CHARGE_FILTER set to "1" and assert that `m_regionOption.bEnableCharge` is true.